The code that handles dialog results and options still compares the value from the multi-monitor confirm dialog against a bare 0, and passes raw numbers for option and message types. Readers have to know Swing's numbering to tell that "Discard changes?" means Yes. The checks should read in terms of the named Swing option constants.

In UserPreferencesDialog.closeWithConfirm, the window is disposed when there are no unsaved changes, or when the "Discard changes?" prompt returns 0. With YES_NO_OPTION, 0 is Swing's YES_OPTION, so the behaviour is correct. The bare literal just hides what it means, and it would silently break if the option type or the order of buttons ever changed. Comparing against JOptionPane.YES_OPTION keeps the same value and the same short-circuit. The confirm dialog still only appears when hasUnsavedChanges() is true, and the choice variable is still assigned.

The same cleanup probably applies elsewhere in the codebase. Other confirm checks compare against 0, and some calls pass raw -1, 0, 1 or 2 for the option and message types. Those should take DEFAULT_OPTION, ERROR_MESSAGE and the other named constants, with javax.swing.JOptionPane imported where it is missing. A test should confirm that answering Yes closes the dialog, while No or closing the prompt keeps it open.